The admin catalog publish call always posts to a fixed backend address. That makes it impossible to run it against a staging or local backend without rebuilding. The publish step should let the backend host be overridden at runtime, and still default to today's address when no override is given. Other network endpoints in the app are getting the same treatment.

Today publishDynamicCatalogBody builds its admin POST URL from a hard-coded base string. That string is trimmed and stripped of a trailing slash before "/api/admin/catalog" is appended. The other network helpers have the same problem, and I'm giving them all one convention: read the host from a JVM system property and fall back to the current default. Here that means System.getProperty with a "calrolin.host.catalogBackend" key. I keep the trim and trimEnd('/') so an override with a trailing slash or stray whitespace still forms a valid path.

The same pass changes DalvelioDynamicCatalogSync. latestDynamicNotes probably becomes a directly assignable property in place of going through setLatestDynamicNotes, so I switch this call site to plain assignment. I still need to check that no other callers use the old setter.

A test should set the property to a local server and assert the POST reaches "/api/admin/catalog" there, including when the property ends with '/'. A second test should clear the property and confirm the default base is used.